Throughout the order screens, stray statements call getters such as getPriceVisible() and getScanDevice() and throw away the result before a serial code is generated. They do nothing, but they clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In frmSPosCheck, the serial-code paths call appVariables.getPriceVisible() or check.appVariables.getPriceVisible() on a line of its own, and the result is never used. Right after that comes CommonUtil.nextSerialCode with the prefix. One of these calls sits inside an if block that already tested getPriceVisible(). The scan-handling branch ends with appVariables.getScanDevice(), whose value is also dropped. The same dead getPriceVisible() call sits before nextSerialCode in the payment, gathering, return, quote and car-sale screens. Nearby there are unused locals such as pv, orderId and hasQuantity, and an unused PublicVariable import.

I am deleting these statements rather than wiring their results into anything. That assumes the getters are plain reads with no side effects that nextSerialCode relies on. I still need to check their bodies in PublicVariable to be sure. The order-code labels still call getPriceVisible() where the value matters, so they stay as they are. A test should confirm that the generated order codes and labels are unchanged for both price-visible states.